The photo, video and message record lists are full of bare numbers. The delete screen is told what to delete with 0, 1 or 2. Photos versus videos is passed as 0 or 1 to the adapter and the database query. The page size of 10 is repeated in several places. Events are posted and matched as 150, 190 and 230. Nothing ties a sender's number to a receiver's, so a mismatch fails silently. I want these values named and shared across every screen that uses them, with the app behaving exactly as it does today.

Today the photo record fragment starts DeleteAty with KEY_DELETE_TYPE set to 0. The video fragment uses 1 and the message fragment uses 2. The same 0 also goes into PhotoVideoAdapter and into TbPicVideo.getPhotoVideos to mean "pictures". Refresh asks for offset 0 with a count of 10. Load-more asks for getListSize() with a count of 10 and shows the end when fewer than 10 come back. After a delete, the list ends only when fewer than 10 groups remain and a one-row probe at datas.size() comes back empty. The fragment posts event 230 after a delete. It switches on 150 to rename a device and on 190 to refresh after a photo is taken. None of these numbers say what they mean. The only thing linking DevSet1Frag's post of 150 to this fragment's case 150 is that both happen to use the same literal.

These are really several separate vocabularies that share the same small integers. I plan to give each one its own home. Delete kinds go in DeleteAty.DeleteType, because DeleteAty is the screen that reads KEY_DELETE_TYPE. The picture and video kind used by the adapter and TbPicVideo goes in Constants.PhotoVideoType. Event codes go in Constants.EdwinEventType, so senders and receivers in different packages import one definition. I won't reuse one set for another just because DEL_PHOTO and PICTURE are both 0. They mean different things, and either could change on its own. The page size becomes PAGE_COUNT, used unqualified in all three list fragments. That means it must be visible to each of them, most likely from BaseExpandListFrag. I still need to check where it fits best.

The event codes appear as case labels, so they must be compile-time int constants. An enum would mean changing EdwinEvent and every postEdwinEvent call, which is a much bigger move than this cleanup needs. Plain static final ints keep the switch statements valid and leave the event plumbing alone. The delete and media types stay ints for the same reason: they travel through a Bundle and into existing int parameters.

The most important point is keeping the numbers exactly as they are. DEL_PHOTO has to be 0, DEL_VIDEO 1 and DEL_MSG 2. PICTURE has to be 0 and VIDEO 1. PAGE_COUNT has to be 10. EVENT_DEV_UPDATE_NAME, EVENT_TAKE_PHOTO and EVENT_PHOTO_VIDEO_DEL_REFRESH have to be 150, 190 and 230, and EVENT_DEV_UPDATE_PWD has to be 160. Some literals are not magic values and should stay as they are. The 0 offset on refresh is a position, not a type. The count of 1 in the post-delete probe only asks whether any further group exists; it is not a page.

Other places have to change along with this one. The video and message fragments need the same treatment, and HomeMsgFrag's getGroupRecords calls take PAGE_COUNT as well. The video fragment's load-more local should be called datas to match the photo one. DevSet1Frag posts the rename event and handles the password event, so it must use the named codes too. DeleteAty, PhotoVideoAdapter and TbPicVideo probably compare against the same raw numbers internally. They still need a look so that both sides read from one definition. While I'm in onActivityResult, I'll drop photoPos, which is read from the intent and never used.

Tests should pin the constant values to the old numbers, so a later edit can't quietly shift them. Behaviour should also stay the same. A load-more that returns fewer than PAGE_COUNT groups shows the end of the list. A delete result with fewer than PAGE_COUNT groups and an empty probe shows the end, but a non-empty probe does not. A rename posted from device settings still updates group names in the photo list. A take-photo event still triggers a refresh.